The login HTTP request only disconnects its connection when the whole read-and-parse path succeeds. If anything fails along the way, such as a timeout, read error or bad JSON, the connection is left open. It should always be released, whatever the outcome.

Right now `urlConnection.disconnect()` sits at the end of the try block, after the reader and streams are closed. Any exception before that point jumps to one of the catch blocks, either `SocketTimeoutException` or the generic `Exception`. Both only log, so the connection is never disconnected. A failed login therefore leaks the connection. I could copy the disconnect call into each catch, but that repeats it and still misses any path I forget. A finally block covers every exit in one place.

For finally to see the variable, `urlConnection` has to be declared as null up front. The finally then needs a null check, because the failure may happen before the connection is even opened. The stream closes stay where they are. They are still skipped on failure, which is a separate gap I'm not touching here. A test should make the read or parse throw and check that disconnect is still called, and also check that the null case doesn't throw.